The work log screen crashes when the report response comes back in a shape Gson does not expect. An example is an object or string where an array belongs. A bad payload should leave the list empty and let the screen stay up. Separately, sharing creates a pointless new Volley request queue every time.

In the response handler that fills the report list, Gson parsing and the setup of reportCenterAdapter on xRecyclerView sit inside a try that only catches JsonSyntaxException. When the JSON is well formed but a field has the wrong type, the failure can come out as IllegalStateException, for example "Expected BEGIN_ARRAY but was BEGIN_OBJECT", and that escapes. I'll catch both exceptions with a multi-catch. Catching Exception would also hide real bugs in the adapter code, so I'll keep the catch narrow. A test should feed a mismatched type, such as an object where a list is expected, and check that there is no crash and no adapter is set.

In postShare, the call to Volley.newRequestQueue(context) throws away its result. It still builds and starts a new queue with its own threads on every share. The request itself is probably sent another way, but that still needs a look. I'll delete that call. The loading dialog and the params map stay the same.